The plan sync routines in NutritionPlanStore (energy plans, nutrition plans and standard plans) read their rows through the general-purpose CursorResultMapper, a catch-all keyed by opaque kind numbers. This makes it hard to see how a plan row is read. I want the plan-row reading to live in its own dedicated, documented mapper, with the sync behaviour left unchanged.

Today syncEnergyPlans, syncNutritionPlans and syncStandardPlans each call store.queryList with a CursorResultMapper built from the store and a kind of 6, 3 or 5. Each then treats the returned rows as Pair2 values of user id and plan. The energy and nutrition syncs group those rows per user in a LinkedHashMap, while the standard sync writes each row on its own. The mapper is shared with unrelated cases, so it is hard to see which branch handles plan rows. I am moving those three branches into a mapper that only reads plan rows and documents its column assumptions. Kind 3 reads nutrition_plans columns by fixed position. Kind 5 reads standard plans by column name. I keep the same constructor shape (store, kind) and the same kind numbers so each call site changes only in its class name.

The risk is in how the rows are read. The positional read for kind 3 means the SELECT column order in syncNutritionPlans must not change. Unknown unit codes must still fall back to GRAM. Flags must be true only when the stored value is exactly 1. The standard-plan path throws IllegalArgumentException if a column is missing. I need to check whether CursorResultMapper still has other users of kinds 3, 5 and 6. If not, those branches can go. Tests should run each sync against fixture rows that include an unknown unit code and a flag value other than 0 or 1. They should check that the Pair2 output is the same as before and that per-user grouping order is kept.